In TypeImpl, the variables that hold type bindings are named "queue" and "queues". That name has nothing to do with what they hold, and it misleads readers of the distance lookup and the active-binding search. They should carry names that match their content, with no change in behaviour.

When the target type is external, the distance calculation in TypeImpl asks findActiveTypeBinding for a binding. It holds the result in a local called queue and delegates to its getDistanceFrom. Inside the active-binding search, vrClass.getTypeBindings() goes into a list called queues. That list is walked until a binding's target environment appears in the RuleModel's configured target environments. Neither variable is a queue. It is a TypeBinding, or a list of them, so the names are probably left over from earlier code and now mislead. I'll rename them activeBinding and bindings. Renaming the local is enough. I leave the method names and return types alone, so callers are not affected.

This is a pure local rename. The null check, the delegation to getDistanceFrom and the first-match return in the loop over the type bindings all keep their logic. No new test is needed. The existing distance and binding-lookup tests should pass unchanged, including the case where no binding matches and null is returned. The same clarity cleanup is being done in OutParameterAssignmentUtil, ParameterValueUtil and ExpressionImpl.